Trivia rounds don't show up in the game screen. The server sends the question and later the round result, but the view model ignores both. Players never see the question or its options, so they can't answer, and they never see the correct answer or their own pick after the round.

The event dispatch in GameViewModel maps each GameEventType to a GameState, as it does for the vote rounds and GAME_END, but it has no branch for TRIVIA_QUESTION or TRIVIA_ROUND_RESULT. The answer path in GameActionLambda already expects uiState to hold a GameState.TriviaQuestion. It fills in selectedAnswerIndex and sends the answer. So the missing piece is the two incoming events. For the question, I decode TriviaQuestionParams and set a fresh TriviaQuestion from gameId, roundIndex, question, options, timePerRoundMs and audioUrl. The vote result branch builds its state the same way.

For the result, I decode TriviaRoundResultParams. The result carries no question text or options, so I carry them over from the current TriviaQuestion when it is still there. If it isn't, for example when a player joins mid-round, they become empty. For the player's own answer, the server's playerAnswers entry for myUid wins. If that entry is missing, I use the locally selected index, matching how the vote result prefers p.votes[myUid]. A test should send a question, answer it through GameActionLambda, then send the result. It should check correctAnswerIndex, playerAnswerIndex and that the question text survives.